The photo-upload code in UploadFile uses unclear local names. The multipart field for the upload type is held in a variable called `type1`, and the parsed server reply is called `date3`. Neither name says what the value is, so the success check is harder to read and review than it should be. I want these locals to have descriptive names, with behaviour left exactly as it is.

The upload method builds a MultipartEntity. It wraps the `type` argument in a StringBody named `type1` and adds it under the "type" key, alongside uid, token and the image FileBody. After the request, it parses the response with ParserUtil.parserUpdatePhoto into a Bundle named `date3`. It calls doWorkResult with true only when that bundle contains ParserUtil.STATE and the value equals 1. The numbered names look like leftovers, and `date3` even hints at a date, which it isn't. I'll rename them to `typeBody`, which matches `fileBody` next to it, and `reply`.

This is a pure local rename. The form key "type", the part order, the STATE check and both doWorkResult calls stay byte-for-byte the same. I'm only touching locals, so nothing outside the method needs updating. The same kind of cleanup is happening elsewhere, for example `price` becoming `amount` in HotPayMentFragment. No new test is really needed. Any existing check should still see "type" sent as a part, and success reported only for STATE == 1.